On Android 11 and later, the storage check in the activity never answers "YES", even after the user allows all-files access. It still asks only for the old write permission, which no longer opens shared storage, and it never sends the user to the screen where all-files access is granted. The simple yes/no check also disagrees with it on these versions. Startup can also fail when a bundled or downloaded manifest has no readable version, instead of leaving the download alone. Finally, reading a JSON asset leaves the file open. All four should behave correctly.

At startup the activity reads the version from the bundled manifest and from the downloaded one. It deletes the download when `compareVersion(version1, version2) >= 0`. The comment above that check says version1 must be non-null, because `compareVersion` calls `equals` on it. A manifest without a readable version gives null from `readJsonVersion`, so a null bundled version would throw. What a null downloaded version does inside `compareVersion` is less clear, and it probably isn't handled either. I'll guard the call so it runs only when both versions are non-null. When either is missing, nothing is compared and nothing is removed. Deleting a download that can't be judged seems worse than keeping it, and a strictly newer download is still kept exactly as before.

On R and later, `CheckExternalStoragePermissionsAvaiable` needs three things: `Environment.isExternalStorageManager()`, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When any of them is missing, it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE`, and by the existing comment that requests only WRITE_EXTERNAL_STORAGE. On these versions read and write permission no longer open shared storage. Only all-files access does, and a runtime dialog can't grant it. The user ends up stuck at "NO".

The fix on R and later is to test only `isExternalStorageManager()`. When it is false, the method starts an activity for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri for the app's own package. This stays behind the existing `inCheckPermissions` guard, so the screen opens only once. Keeping `requestPermissions` in this path is not an option, because it can never produce the grant. The answer now arrives after the user comes back from the settings screen, not through a permission result. So the call still returns "NO", and the caller has to check again. The existing handling of the runtime dialog result, and wherever `inCheckPermissions` gets cleared, still needs a look, because the settings screen does not report back through that path. The branch below R is not touched by this. `channelSDK.onStoragePermissionsAvailable()` is still called on every successful check.

`isExternalStoragePermissionsAvaiable` checks only WRITE_EXTERNAL_STORAGE. On R and later that can give a different answer from the method above. I'll have it return `Environment.isExternalStorageManager()` when the SDK level is R or higher, and leave the WRITE_EXTERNAL_STORAGE check for older versions.

`getJsonByAssets` builds its `BufferedReader` inside a plain try and never closes it, so each call leaves an asset stream open. I'll get the `AssetManager` before the try and open the reader as a try-with-resource. That closes it both after a full read and after an error. The joining of lines, and the empty result when the asset can't be opened, should stay as they are.

The tests need to pin down the following:
- Startup keeps a download with version 1.0.1, and also keeps a manifest that is cut off mid-string.
- With only WRITE_EXTERNAL_STORAGE granted, the storage check answers "NO" and starts the all-files settings intent. The intent's data string is `package:` plus the package name.
- A second call starts nothing, and `isExternalStoragePermissionsAvaiable` stays false.
- With MANAGE_EXTERNAL_STORAGE granted, the check answers "YES" and the boolean check is true.

For the grant to show up through `isExternalStorageManager` under Robolectric, the test setup probably has to put the MANAGE_EXTERNAL_STORAGE app-op in its default mode. The channel SDK's init flag becoming per-instance goes along with this. After that change, the channel tests no longer reset a static field between activities, and a recreated activity should init and answer login again.